The services class that holds feature-flag parsing, the measurement scope evaluator and the emoji metadata lookup is typed against helpers whose names are unclear. It also leans on unrelated app classes, for example a training-screen controller used only to carry a regex match. Emoji metadata is read through hand-computed buffer offsets. This makes the class hard to read and easy to break when those helpers change. It should work against the real regex, measurement, emoji2 and app types, with the same behaviour: the same flag parsing, scope semantics, code-point layout and validation message.

Right now the flag parser finds a match with `matcher.find(0)`, wraps it in a `TrainingScreenController`, and then casts that object's `matcher` field back to `Matcher` just to call `group()`. The scope methods `evaluate`, `evaluateAll`, `lookup`, `define` and `assign` take and return `o_2`, iterate an `e_2` through `p()` and `n(int)`, and stop when they meet a `g_2`. The emoji constructor takes an `h1.b_2`. It reads the list length by hand from field offset 6, each code point from offset 4, and the code-point count from offset 16, read twice. It checks the count with `yg.a_2.b` and inserts every item into a `g1.v_2` tree through `root.a(item, 0, size - 1)`.

None of this says what it means. A screen controller that exists only to hold a match result is the wrong dependency. The raw offset arithmetic repeats work the flatbuffer accessors already do. One wrong constant there would silently corrupt the emoji table.

For the flags I'll use `java.util.regex.MatchResult` from `matcher.toMatchResult()`. It is an immutable snapshot and `group()` returns the same text, so the null check and the split on ":" stay as they are. For the evaluator I'll type everything as `zzaq`. `zzaq.zzc` is the undefined starting result. Iteration goes through `zzaf.zzg()` and `zza(index)`, and the early exit happens on `zzaj`, the control-flow result. For emoji I'll take an emoji2 `MetadataList` and use `listLength()`, `list(index)`, `id()`, `codepointsLength()` and `codepoints(i)`. I'd like to insert into emoji2's own tree, but `MetadataRepo.Node` and `EmojiMetadata` are package-private. So the store becomes a `HashMap` from the code-point sequence as a string to its `MetadataItem`, still sized 1024. The old code read offset 16 for both the length check and the insertion range, so `codepointsLength()` covers both. The check moves to `Preconditions.checkArgument` with the same "invalid metadata codepoint length" message.

Some edge cases need care. An empty metadata list gives a zero-length char array and an empty map. A non-positive code-point length must still abort construction. The char array keeps two slots per entry, and `Character.toChars` writes at `index * 2`, so surrogate pairs still fit. If two items share a sequence, `put` keeps the last one. Whatever the old tree did in that case should be checked before I rely on it. In `evaluateAll`, an empty node must still return the undefined value, and a control-flow result must still break out of the loop immediately. The `define` rule stays as is: names in the handler map are refused, and null removes the binding.

Other code has to move with this. The constructor that took `CouponCodeParser` now takes a `DialogHost`. It builds `GalleryBindings` where it used to build `PickerController`, so `ComponentWrapper` and every caller need to accept those types. `PurchaseHolder.evaluate` has to take and return `zzaq`. Anything reading `store` in the emoji role and expecting the old tree has to read the map instead. The `ContentUpdateState` import moves to its real package, and the unused imports go.

Tests should cover the following. A flag value with a match yields the last colon-separated part, and one without a match takes the null path. `evaluateAll` returns the undefined value for an empty node and stops at the first control-flow result. `lookup` walks up parent scopes and throws `IllegalArgumentException` when a name is missing everywhere. For emoji, a list containing a supplementary code point should fill the char array with a surrogate pair and be keyed correctly in the map, and a zero code-point length should throw with the expected message.